Comparing two subheader rows throws a NullPointerException when the first row's subtitle is null. The subtitle is meant to be optional and a missing one is simply hidden, so equality checks should handle a null subtitle cleanly instead of crashing the list.

`SubheaderViewModel` defaults `subtitle` to an empty string in the constructor. The comment there says this lets `equals` call `this.subtitle.equals` directly. That only holds while `subtitle` never becomes null. The row is described as having an optional subtitle that bind hides, so some other path probably lets a null in, likely a setter that still needs a look. Once that happens, `equals` on that instance throws. I could instead force null to "" wherever the subtitle is assigned. But `equals` would then still depend on a rule kept elsewhere in the class. Making `equals` itself null-tolerant with `Objects.equals` keeps the fix in one spot.

I drop the "so equals can call it directly" part of the comment and keep the empty default. Edge case: a null subtitle and an empty one now compare unequal, even though both hide the view. At worst that causes an extra rebind. `header` is still compared with plain `equals`. `Objects` needs API 19, so the minSdk needs checking. Any `hashCode` using `subtitle.hashCode()` needs the same treatment.

Tests should pin down four things:
- Two rows with null subtitles are equal.
- Null versus non-null is unequal in both directions, with no exception.
- Matching non-null subtitles still compare equal.
- Rows with different headers still compare unequal.